The article category page's filter view model no longer compiles against the reorganised packages and the reshaped list base class. It should build again and keep behaving the same: it always reports active filters, publishes the default display state, and loads a category's head by id and name, where the name may be missing.

Today this view model imports the article repository, the list options, the facet type and the cart and favorites managers from packages that have moved. The repository now sits under app.repository, the options under app.articles, the facet type is ArticleInFacet under app.models, and the managers live in features and favorites. I import ArticleInFacet under the alias FacetGroup so the rest of the file can keep its existing name. The base ArticleListViewModel now keys filters as Map<String, List<Any>>, which matches what applyDisplayOptions already takes here. Its loadingState is a MutableStateFlow, so publish probably has no equivalent and I assign .value instead. The active-filter override probably now has to be named hasActiveFilters to match the base class; that needs a check there.

The repository's searchArticles accepts a nullable categoryName and a nullable categoryId, so searchCategory should take String? for the name as well. The override may also need to match a nullable base signature, which needs a look. DefaultDisplayOptions is now an ArticleListState, so it can be assigned to the flow directly. A test should build the view model for the "dairy"/"Dairy" category. It should wait until the state is SuccessState2 with the title "Dairy" and a total of 3. The first page should carry the shopping-list quantities, such as Butter at 2, and have endReached set.